The home page request started by the main view model keeps running after the view model is cleared, for example when the user leaves the screen. The subscription is never disposed, so its callbacks can still fire and post to LiveData after the view model is gone. In-flight home page requests should be cancelled when the view model is cleared.

Today getHomePage builds an Rx chain and calls subscribe with success and error lambdas. The success lambda posts it.data to homePageLiveData, and the error lambda logs and posts null. The Disposable that subscribe returns is dropped. The chain is nullable (the call is ?.subscribe), so the result may be null. Nothing ties the request to the view model's lifetime. A slow request therefore outlives the view model and still runs its callbacks.

I'll keep the returned disposable in a CompositeDisposable owned by the view model. I'll add it with ?.let so a null chain is simply skipped. Then I'll override onCleared to clear the container before calling super. I use clear() rather than dispose() because clear leaves the container usable, although after onCleared that hardly matters. Repeated getHomePage calls each add their own disposable until clearing. I'm not sure whether BaseViewModel already has a shared disposable container. That still needs a look, but a local field keeps this change self-contained. A test should start a home page request that has not finished, clear the view model, and check that homePageLiveData receives no value afterwards.